When the web service request fails, because there is no network or the answer cannot be read, makeHttpRequest returns an empty JSON array. That is the same result as a genuine empty answer from the server, so callers cannot tell "nothing found" from "the request failed". The method should report a failure distinctly, so that screens can show an error instead of an empty list. It should also not leave the input stream open after a failed read.

Right now makeHttpRequest only sends a request for GET. For any other method, or when the network call throws, the InputStream `is` stays null. Building the InputStreamReader on it then throws, and the catch logs "Erro ao Recuperar resultado". Execution falls through with `result` null. The parse section then checks `result != null && !"".equals(result)` and hands back a fresh empty JSONArray. So a failure and an empty body look the same to callers.

I'll make the reading catch return null right away, after trying to close `is` if it isn't null. I swallow any IOException from the close, because the failure is already logged. I prefer this over adding a status flag or a new exception type: the signature already throws JSONException, callers already receive a JSONArray reference, and null is the least intrusive signal.

The javadoc and comments need updating. A non-GET method now yields null, and the empty-array branch now only covers an empty body. The `result != null` guard can probably stay as defensive code.

Callers that assumed a non-null array will need a look, since they may now hit a NullPointerException. TelaSelecaoNome now starts with an empty list rather than null, which helps. A test should pin down three things: a failed request returns null, an empty body returns an empty array, and a JSON object body still becomes a one-element array.